The banner indicator and the related custom views (banner item, sign view) refer to support-library members by short, unclear names: an annotation `ae`, a pager method `a`, a listener type `ViewPager.h`, and helpers `c.c` and `c.a`. These do not read as the documented support-library API, and the code probably does not build against it. The views should use the standard public names, with readable parameter names, and behave exactly as they do now.

Today `BannerIndicator` marks its constructor `AttributeSet` parameters with `@ae`. When it binds a pager it calls `viewPager.a(new ViewPager.h() { ... })` and overrides `onPageSelected(int arg0)`. If `currentPosition != arg0`, it calls `switchIndicator(currentPosition, arg0)`, which enlarges the new bar and shrinks the old one, then stores the new position. None of these names says what it means. They probably do not resolve against the real support library, so the file is hard to read and likely fails to compile.

I'll map each name to its public meaning. `@ae` on nullable constructor attrs becomes `@Nullable`. The pager call that takes a page listener becomes `addOnPageChangeListener`. The anonymous class becomes `ViewPager.SimpleOnPageChangeListener`, which has no-op defaults, so overriding only `onPageSelected` is still valid. I'll rename `arg0` to `position` in the callback and to `newPosition` in `switchIndicator`. That parameter currently sits beside a `currentPosition` parameter that shadows the field, and the new name makes the order clearer. The logic stays the same: re-selecting the same page still does nothing. `BannerItemView` needs the same annotation fix. `SignView` should use `ContextCompat.getColor` and `ContextCompat.getDrawable` with an explicit import in place of the `c.c` and `c.a` calls.

A test should check that selecting a different page makes the new indicator large and the previous one small and updates `currentPosition`, and that selecting the already-current page changes nothing. For `SignView`, a test should check that the colors and icons still load from the same resources.